The home live-list methods in the contract name their parameters after things they do not carry: currentPage, perPage, liveStatus and isTouch. The values actually sent are a second category id, a from value and a row count. The names and doc should say this, so callers pass the right values.

Both methods end up calling the same backend call, api.getHomeLiveList(token, String, int, int). In the async version the first int is turned into a decimal string and sent as that String. In the sync version the trailing String goes into the second slot. So the contract's "currentPage" on getHomeLiveList is really the category id, and its "liveStatus" on getHomeLiveListSync is the same category id. The implementation's names (classType, partitionId, title, page and so on) are just as misleading. I could leave the names and reorder what the implementation forwards, but that would change what goes over the wire. Instead I rename both signatures to match what the backend call takes: secondCategoryId, from and rows. From is probably an offset. I also rewrite the doc comment so the difference between the two methods is stated correctly: the category is an int in second place in one and a String in fourth place in the other.

The async method keeps the types (String, int, int, int), so the compiler will not catch a caller that passes a page number where the category id belongs. Every call site of getHomeLiveList still needs a look to check which value goes in which slot. A test should pin down four things. The int secondCategoryId reaches the backend as its decimal string in the second argument. From and rows arrive third and fourth. The sync method passes its String category through unchanged. The sync method still returns null when the call throws.